Every time the user returns to the Favorites page in the home screen, a new loader with a fresh id is added to the activity's shared loader manager, and the earlier ones are never dropped. Revisiting the page should reuse the single Favorites loader.

Today Favorite keeps a static LOADER_ID that starts at "Favorite".hashCode(), and getLoaderId() returns LOADER_ID++. Each time the view is set up it calls restartLoader on the activity's loader manager, which all fragments share, with a new id. That means a new loader is created on every visit. The old loaders and their cursors stay registered and keep piling up. The comment even says outright that a fresh loader is always created. The fix is to have getLoaderId() return the fixed id. That way restartLoader replaces the one Favorite loader, which drops the previous loader and its cursor. I'll rewrite both comments so they describe this. I keep restartLoader rather than initLoader because the playlist name can change between visits, so fresh data is wanted.

In the existing home test, after the menu checks, I'll page to Videos and back to Favorite. Then I'll assert that the loader at "Favorite".hashCode() exists and that id+1 is null. That pins down that the revisit adds no second loader.